The customer picker is launched and its answer is matched with bare literals 1001 and 1002. The same pair is repeated across many activities. A typo or a clash in any one of them would go unnoticed. The customer-selection request and result codes should be named once and shared everywhere they are used.

In PaidBillActivity, selectCoustom starts SelectCustomerActivity with request code 1001. onActivityResult reads the "id" and "name" extras only when the request code is 1001, the result code is 1002 and data is non-null. CostPayActivity, CostAgreementActivity, CloudBillActivity, PayAdvanceActivity, CostPaySummaryActivity, SaleManVisitOrderActivity and DeliverAndSignActivity repeat the same magic pair. The codes live in each file rather than in one place, so the meaning of 1001/1002 sits only in comments.

I'm adding CUSTOMER_REQUESTCODE and CUSTOMER_RESULTCODE to the existing Constants class, alongside RESULT_SUCCESS and PAY_ACCOUNT_SELECT. I'm not creating a new holder. Both need to be compile-time constants, because PayAdvanceActivity and CostPaySummaryActivity use the request code as a switch case label. The values must stay 1001 and 1002. SelectCustomerActivity probably still returns 1002 itself, and that needs a look before it switches to the constant too. Files that don't yet import Constants need the import. The supplier pair 1022/1023 in DeliverAndSignActivity gets the same treatment. A test should confirm that picking a customer still fills the id and name in each screen.